The current-location loader wires its location request through an RxJava `Single` using scheduler, operator and observer names that are unclear, such as `kf.g_2`, `yf.a_2.b`, `uf.h_2`, `uf.g_2`, `rf.b_2` and a bare `a` call. That makes the threading hard to read or check. I want the chain written with the standard RxJava 3 and Android scheduler names, matching the other home-screen loaders and the premium activity. Behaviour must not change: work runs on the io scheduler, results arrive on the main thread, and the same two routers get them.

Today `CurrentLocationLoader` builds a `Single` from `ResultConsumer(4, context)`. It takes a scheduler from `yf.a_2.b` and wraps the source in `uf.h_2`. It then takes a second scheduler from `lf.a_2.a` and wraps again in `uf.g_2`. Finally it calls `a` with an `rf.b_2` that holds `CallbackRouter(2, model)` and `ActionRouter(2, model)`. Reading the null-check messages and the order of the wrappers, these are subscribe-on io, observe-on main thread, and a consumer-style observer. Nothing in the code says so by name. I am updating the sibling loaders and `PremiumBaseActivity` in the same way, so this one should match them. I rename rather than refactor because the goal is readability without any change in behaviour.

I will keep the local types as `Scheduler`, `SingleSubscribeOn` and `Single`, and keep the explicit null checks with their exact messages, "scheduler is null" and "scheduler == null". They still throw before anything subscribes, so no router is attached. `Schedulers.io()` and `AndroidSchedulers.mainThread()` are probably never null, so those checks become mostly defensive. I need to add imports for the two internal single operators. `Scheduler`, `Schedulers`, `AndroidSchedulers` and `ConsumerSingleObserver` also need to resolve, and that still needs a look. A test should confirm three things: a success from the created source reaches `CallbackRouter`, an error reaches `ActionRouter`, and `invokeSuspend` returns before the location arrives.